Ticket prices on the education cards lose their cents: a price of 1999 shows as "$19" and 50 shows as "$0". Users see wrong prices, and a cheap paid ticket looks free. Non-zero prices should show in dollars with two decimals, such as "$19.99" and "$0.50".

Right now the adapter reads cardItem.ticketPrice as a long in cents. A value of 0 uses holder.freeLabel. Any other value is formatted as "$" plus price / 100, which is integer division, so the remainder is dropped. There is also a stray new DecimalFormat("#.00") whose result is never assigned, so it does nothing. It looks like someone meant to format decimals and never finished.

I'll keep that DecimalFormat but hold it in a variable, and divide by 100.0 so the cents survive as a fraction. I'm changing the pattern from "#.00" to "0.00". With "#.00", 50 cents would come out as "$.50", and I want a leading zero. The zero check, freeLabel and priceFormatter all stay as they are. DecimalFormat follows the default locale, so the decimal separator may differ between locales; that is probably worth a look. Tests should cover 1999 giving "$19.99", 50 giving "$0.50", 100 giving "$1.00", and 0 still giving the free label.